The updater Xlet's code is hard to follow because of unclear names: it starts its worker through an odd constructor that takes a meaningless byte, its destroy parameter is named `b2xy`, and it stops video through `stop2()`. The updater and the main Xlet should read like ordinary Xlet code, with the same behaviour.

Right now `startXlet` builds an `UpdateWorker` with `(this, (byte) 0)`. That two-argument constructor exists only to forward to a private one-argument constructor, so the byte does nothing. `destroyXlet(boolean b2xy)` takes a parameter whose name says nothing. It then fetches the current player from `PlayerManager` and, if there is one, calls `stop2()`. `BlurayXlet.destroyXlet` has the same parameter name and the same `stop2()` call. Inside the worker, `requestUpdating2` has the same unclear suffix.

I'll make the one-argument `UpdateWorker` constructor package-visible and remove the byte overload, so `Updater` calls it directly. I'll rename the parameter to `unconditional` in both Xlets to follow the usual Xlet convention, and switch to the player's plain `stop()`. `requestUpdating2` becomes `requestUpdating`, with all its call sites updated. The player class probably needs a matching rename, and I still need to search for any other callers of `stop2` or the byte constructor.

Behaviour should not change. The null-player guard stays, and `Updater` still leaves the screen and caches alone. A test should check three things: `startXlet` returns and the worker thread starts; `destroyXlet` with no current player does nothing; and with a player present, the player gets stopped.